Saving a 4x4 widget fails when its chosen style uses a text size with no entry in the rows-per-size lookup. Such a style should still save, with the style id stored and a sensible row count, so widgets with custom text sizes keep working.

When the configure screen saves, it probably works out the number of rows (the "n_r" value) by looking up the style's text size in a table keyed by the sizes it expects. A size like 15 that falls between or outside those keys probably gets no match. That means the save either throws or never reaches RESULT_OK. I want the lookup to fall back to a usable row count instead of failing. For a 4x4 widget at this size, that count should come out as 10. I still need to check how the tables are indexed before choosing between nearest size and a default.

The related tests in the jobs suite pin down two nearby cases. The due date size shown in the preferences must be the size that is saved. A toggle made on a preset style must reach the saved style. My new test sets up a saved style named "Mid" at size 15, places a 4x4 widget, selects that style in the spinner, and saves. It then asserts three things: RESULT_OK, the style id under "st", and "10" under "n_r".